The session pipeline keeps its own logic for holding a new subscription in the note store's live group: it replaces a missing or closed group and then adds to it. That rule should live only in the store, so every subscription still ends up cancelled when the view detaches.

Right now SessionPipeline.accept casts its argument to a Disposable. It then reads noteStore.disposables directly. If that CompositeDisposable is null or already disposed, it assigns a fresh one, and then it adds the subscription. This means the pipeline knows how the store manages its group and writes into its field. Any other caller that needs the same behaviour would have to copy the null-or-disposed check. If one copy drifts, subscriptions could land in a dead group and never be cancelled by detachView.

I'll move the replace-and-add rule into NoteStore behind a track method. The pipeline will just hand the Disposable to it, and the CompositeDisposable import becomes unused here. The edge cases should stay the same: a null group, a group disposed by a previous detach, and a live group that is reused. A test should pin down all three and check that the tracked disposable is cancelled when the view detaches. Other places that write to disposables directly probably also need a look.